The JSON adapter for IpBlockingData reports a null or missing interval through a helper called EmptyTabContent.unexpectedNull/missingProperty from an unclearly named jsonutil package. Errors should come from Moshi's own helpers, consistent with the other generated adapters, so failures read like standard Moshi errors.

Right now IpBlockingDataJsonAdapter reads the object field by field. An explicit JSON null for interval throws EmptyTabContent.unexpectedNull. A missing interval throws EmptyTabContent.missingProperty, and that only happens after reader.endObject. The EmptyTabContent name says nothing about JSON errors, and this package is probably not where Moshi-generated code expects these helpers to live. I'll switch to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same "interval" arguments and the same reader. The control flow stays as it is: the null check sits in the selectName branch, and the missing check waits until the end of the object.

CheckLockResponseJsonAdapter needs the same swap for success. The constructor-based adapters (Genre, LearningActionsRequest, Picture) should pass Util.DEFAULT_CONSTRUCTOR_MARKER in place of c_2.c. Tests should check three cases: null interval throws, absent interval throws after the object has been consumed, and unknown keys are still skipped.